The report click handler is still typed against the old file-list adapter. The reports screen now uses the auto-reports adapter, so the handler cannot be wired to the list it serves. It should accept and hold that adapter, and the package should keep compiling against the reworked task and callback types.

Right now ReportItemClickHandler keeps a FileListAdapter field and exposes setAdapter(FileListAdapter). The report list it opens files for is probably driven by AutoReportsAdapter now, so whoever builds the screen cannot pass that adapter in. I'm changing both the field type and the setAdapter parameter to AutoReportsAdapter. I'm not adding a second overload: the handler only ever serves one list, and keeping two adapter types would mean branching wherever the adapter is used. The file also needs an import of valvirel.MapSyncTask. MapSyncTask's type-10 default branch calls ReportItemClickHandler.handleItemClick and now passes a FileItem in place of a ResultCallback.

I still need to check every call to setAdapter and every place the adapter field is used inside this class. Any method called on it has to exist on AutoReportsAdapter. handleItemClick's signature must match the FileItem argument too. A test should check that clicking a report item still opens the cached copy when one is present, still downloads the file otherwise, and notifies the new adapter.